Several doc comments on the AppsFirstCommitTest tests, and on at least one production class describing stop arrival, departure and delivery, start with short job labels such as "J8:", "J10:", "J12:" and "J13:". The codebase itself gives these labels no meaning, so a reader sees an unexplained code in front of an otherwise clear sentence. I want the comments to state what each test or class does in plain words, with the labels gone everywhere. The wording should otherwise stay as it is. This makes the comments readable on their own and stops them pointing at tracking that nobody maintains.

The test class AppsFirstCommitTest has one Javadoc comment per test. Each describes behaviour: a failed check item without its photo is refused with PhotoRequired, DeliveryStrings2 tells drop scans apart, lines go out as LineItem, arrivals are read as StopProgressRecord, and breaks come back as LocalBreak. Each comment starts with a job tag, J8, J13, J12 or J10. A production class for a stop's arrival, departure and delivery carries "(J12, J13)" in its KDoc in the same way. These tags look like internal work-item references that mean nothing inside the code, so they age badly and add noise.

I'll remove the tag prefix and capitalise the first word of the sentence that follows, so "J8: a failed check item..." becomes "A failed check item...". Where the tag sits in parentheses in the middle of a sentence, as in the KDoc, I'll drop the parenthetical and leave the rest of the sentence alone. I thought about swapping the tags for links to some tracker or for fuller descriptions. But the sentences already say what matters, and any replacement reference would have the same problem. A straight removal is the smallest honest fix.

Only comment text changes. Test names, annotations and bodies stay the same, so nothing about behaviour or compilation moves. The edge cases are about completeness. Other comments in this test class, in other test classes and in production files probably carry the same J-prefixed labels, so I need a project-wide search for patterns like "J" followed by digits and a colon or comma, and each hit needs checking. I have to be careful not to strip legitimate text, such as identifiers or format strings that happen to match.

No new test is needed, since the change touches no executable code. The existing suite should still pass unchanged, which confirms that only documentation was edited. A final grep for the tag pattern should come back empty.